The default header-and-footer adapter no longer compiles against its base adapter. Its overrides for binding list rows and footer rows have the wrong holder parameter types, so the `@Override` checks fail. It needs to build again and keep sending each holder to its `DefaultViewHolder` binding.

This class extends `BaseAdapter_WithHeaderAndFooter` raw, with no type arguments. Its overrides therefore have to match the erased signatures of the base hooks. Today `bindRecyclerHolder` takes `RecyclerView.ViewHolder` and `bindFooterHolder` takes `Object`. That looks swapped compared with how the new footer-only base is declared. There, `R` is unbounded and erases to `Object`, while `F extends RecyclerView.ViewHolder` erases to `ViewHolder`. The header-and-footer base probably follows the same pattern, but I still need to check its declaration. The sibling `DefaultAdapter_WithHeader` gets the same swap for the row and header hooks.

I could parameterize the subclass with `DefaultViewHolder` instead. That would be a larger rework, and the existing casts inside each override show these subclasses are meant to stay raw. So I'm only correcting the two parameter types and leaving the method bodies and casts as they are.

The real test is compilation. Beyond that, a binding check should confirm that list positions reach the row hook and the position after the last item reaches the footer hook.